Downloading a Dropbox file without storage permission handles the rationale case backwards. A user who denied WRITE_EXTERNAL_STORAGE before should see an explanatory dialog and then the system prompt. First-time users should not see that dialog. The flow needs correcting so the explanation appears only when warranted.

When permission isn't granted, the else branch checks the negation of ActivityCompat.shouldShowRequestPermissionRationale(fragment, "android.permission.WRITE_EXTERNAL_STORAGE"). It builds the AlertDialog with dropbox_file_activity_request_permission_1 and an OK button that presumably requests the permission. So the explanatory dialog appears exactly when Android says no rationale is needed, which means on first request or after "don't ask again". The other branch probably prompts directly, and it runs when the user already declined once and deserves an explanation. The comment describes this inverted logic, so the bug is simply the negated condition.

I'll drop the negation and rewrite the comment. A rationale is shown when the permission was previously denied, and its positive button requests it. Swapping the two branch bodies would do the same thing, but removing the "!" is smaller and keeps the dialog code where it is. The else path still needs a look to confirm it requests directly. A test should pin down that the dialog appears only when shouldShowRequestPermissionRationale returns true, and that the system prompt is requested straight away otherwise.